The round-leaf overlay sprite id is worked out in more than one place. The facade's leafOverlaySprite needs to return the same id that the generated texture pack serves its overlay PNGs under. If the two rules drift apart, leaf models look up sprites that no pack provides.

Right now leafOverlaySprite in the BetterFoliage object hands off to generatedLeafId, a top-level function in the resource.generated package. The generated texture pack is being reworked to key its overlays by LeafTextures.generatedId. Its sources map is built with associateBy { LeafTextures.generatedId(it) }, and its javadoc promises overlays at that id. StandardLeafModel fetches its sprite from Atlas.BLOCKS by way of BetterFoliage.leafOverlaySprite. So the facade has to use the same function, or the lookup can miss and come back as the missing sprite. I'll delegate to LeafTextures.generatedId and drop the generatedLeafId import. I'd rather keep the facade method than have callers use LeafTextures directly, because the leaf model already calls through it.

Whether generatedLeafId stays anywhere else, and whether its rule matches, still needs a look. Any other callers should probably move over too. A test should check that for an augmented vanilla leaf texture, leafOverlaySprite(texture), mapped to textures/<path>.png in the pack's namespace, resolves to a non-null resource from the generated pack.